Text formatting across the app goes through several differently named entry points: formatText, formatTitle, and extras helpers such as extrasToString and formatExtras. That makes call sites inconsistent and the formatter harder to maintain. Show titles, episode titles and descriptions in the show info screen should go through one consistent formatting call. The info screen must still display feed names, episode titles and descriptions as it does now.

In ShowInfoFragment, the titles and descriptions pass through TextFormatter.formatText. That covers the title view with the feed name, the detail title with either the feed name (when there is no episode, or the feed is live) or the episode title, and the publisher text with the episode or feed description. Other places in the project use other names for what is probably the same job. The station screen calls formatTitle, and the logging code calls extrasToString or formatExtras on intents. The formatter is being brought down to a single format method for display text, with intent logging handled separately through describeIntent. So every formatText call here has to switch to format.

The change in this file is a plain rename of each call. The values passed in, the conditions around them and the surrounding logic stay as they are. That includes the null checks on titleView and on currentEpisode and currentFeed, and the bitrate and date text added to info. I need to check that format behaves the same as formatText did for null or empty strings, since feed descriptions can be missing. pubInfo.append would otherwise receive something different. A small test should call format on a null string, an empty string, and a string with markup or entities, and compare each result with what formatText used to return. Any remaining callers of the old names across the project also need updating, or the build breaks.